The callback dispatcher in BelviRia, and many similar invoke handlers across the project, return a project-specific singleton, JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, as their "no result" value. These handlers are called as Kotlin-style functions whose callers expect the standard Kotlin unit value. Every handler should return the standard unit value instead. That makes the return contract readable, puts one convention in place across the codebase, and drops the odd dependency on the lifecycle adapter package.

Right now WebCallbackDispatcher switches on a variant. The permission-request branch hands the request to webView.permissionHandler, and the file-chooser branch hands the ValueCallback to fileChooserHandler. A later branch loops on the binding state's compare-and-set until it stores Boolean.FALSE, and the default branch builds a UrlLoader and launches it on repository.flowDelegate. Each of these branches ends by returning JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. The case 2 branch that works on a Uri probably returns the same way, but I still need to check it. The constant appears to serve only as a "nothing" marker. Comments in sibling classes say outright that every branch returns the same shared constant and that callers cannot read any outcome from it.

I could keep the alias and just rename it, but the clearer fix is to return kotlin.Unit.INSTANCE directly. That is what Kotlin callers and function types already expect. I'll swap the import from JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2 to kotlin.Unit and change each return. Behaviour stays the same only if nothing compares the result against the old constant by identity, so I'll search for such checks and for any remaining references before deciding whether the old singleton can go. The same swap is needed in the other invoke implementations, including HostFlowAction, where a local variable is typed as the old class and must become kotlin.Unit. A test should invoke each branch and assert that it returns Unit.INSTANCE, and that the handlers and the loader are still called with the same arguments.